The history page does not keep up with who is signed in. If a guest logs in on the login screen, the history page should load that account's browsed comics and novels. If the user then logs out from the user sheet, the page should drop those rows rather than keep showing another person's history. Tests for the main module also need to begin each case as a clean guest. Today they only blank the token afterwards, so saved profile data can leak into the next test.

The test harness in this class wraps each case in a `run` helper that stops the app in a `finally` block and then sets `TokenHolder.token = ""`. Blanking the token is no longer a full logout. The book tests now look up reader settings by username ("mika") rather than by token, and a token changes on each fresh login. So an account's identity lives in a user profile store, not only in the token, and clearing the token alone leaves profile state that the next test would see.

For cleanup I use the app's own reset, `LoginStateReset(UserProfileStore()).reset()`, wrapped in `runBlocking` because it suspends. I could clear the store and the token by hand, but that would copy whatever the reset does today and would drift as login state grows. Going through the same reset path should clear everything a real logout clears. I still need to check that the reset also clears `TokenHolder.token`, since the old line did that.

The new test covers the whole path, not just a stubbed flag. `loginAndBrowse` runs first. The test finds the `HistoryFragment` inside the container's child fragments, opens "Log in" from the sheet, waits for `MineLoginFragment`, and enters "reader" and "secret123". After logging in it switches to the history tab and waits for the first comic row to read "Moon Cat Detective". It then shows a `MineBottomSheetFragment` tagged "mine" on the activity, waits for its view, clicks `logout`, and waits until the comic list adapter holds zero items.

Edge cases I need to handle. Login finishes off the main thread, so the history assertion must wait for the row rather than read it right away. The history fragment is already alive before login, so this test checks that an existing page reacts to the change in login state, not that a newly created page loads it. Logging out must empty the list, not just hide it. That is why I check `itemCount == 0` on the adapter rather than visibility. The novel tab probably needs the same behaviour, but this test only covers the comic list.